The main activity can't yet support the activation gate or parental controls. The main content needs to read the device's activation state, but the activity has no way to give it that state. The activity also has nowhere to keep the parental controller it gets at injection. On top of that, the settings view model now exposes its state through a different field, and the device type class now lives in a different package, so the activity no longer lines up with them. The activity should provide the activation state and the parental controller, and picture-in-picture should keep working.

Right now MainActivity builds one lazy view-model delegate, `mainViewModel`. It is a `z0_2` that holds the `SettingsViewModel` class reference and the store, factory and extras producers. Everything else that needs a view model goes through that delegate. The picture-in-picture decision runs only on API levels from 26 up to but not including 31. It reads the settings state through `uiState.state`, narrows it to a `ReadyState`, and enters PiP only when all of these hold: the session is active, `pipEnabled` is set, the player is playing or preparing, and PiP is supported. The settings view model now publishes its state as `stateFlow`, so that read has to change. The splash condition and the new content lambda already read `stateFlow` too.

The activation gate needs its own view model, and `MainContentLambda` reads its state through the activity. I'll add a second delegate built exactly like the first, with the same three producers and the new class reference, and expose it through a typed getter. I'm not creating the view model directly in the activity. Going through the delegate and the activity's factory keeps it in the view-model store, so it survives configuration changes. The `ViewModelBuilder` already lists a provider for it, built from the app's `syncManager()`. Its class name also needs to be among the activity component's view-model keys, which I should check.

For parental controls, `ActivityInjector` assigns `activity.parentalController` from the app component. That means the activity needs a public, non-final field of the controller type, filled in at injection time like `playbackSession` and `playerController`. The `DeviceType` import moves to `app.device`. Other files already use that path, and `MainContentLambda` now reads `mainViewModel` rather than a `settingsViewModel` field. I should search the project for any remaining `settingsViewModel` or old `device.DeviceType` references.

On edge cases: if the settings haven't loaded, `readyState` is null and PiP is skipped, same as today. The activation getter casts the delegate's value, so the builder's provider must return the right type. Tests should pin down three things. First, PiP is still entered on a supported level when settings are ready and playback is active. Second, it is not entered while settings are loading. Third, the activation view model resolves to the same instance across recreation. A further check should confirm that after injection `parentalController` is non-null.